The article detail screen still talks to the backend with the old identity and article parameters. It sends an authKey and token, a string article id, and type, position, canInstall and keyword or platform values. The backend now expects a device id, a user id and a token, a numeric article id, a category id, a zka value and a link URL, or a share type for the count. Loading, sharing and share counting on this screen must send exactly the new fields, in the order the data layer expects, so the requests succeed. Offline and proxy handling must stay as it is.

Today all three ArticleDetailsPresenter entry points behave the same way. doInitAtc, doShareAtc and doShareCount each take authKey, token, a String articleId and the int triple type, position and canInstall. Each also takes a trailing keyword, platform or shareType. All of it goes straight into the matching mUserModel call after channel. The guards wrap that forwarding. With no connection the presenter calls mView.noNet() and returns. Init and share also bail out behind a Wi-Fi proxy. The count request goes out regardless, and its successful reply is ignored.

The backend contract has moved to a device-id/user-id identity and a different article payload. The same shift runs across the other presenters. HomePage, Invite, Exit and InvitationCode all drop authKey in favour of deviceId and, where relevant, uid. For this screen the new shape is deviceId, uid, token, an int articleId, an int categoryId, an int zka and a String linkUrl. Share adds shareType after linkUrl. The count ends with shareType instead of platform. The meaning of zka is unclear to me, so I treat it as an opaque int that I pass through. I keep the presenter a thin pass-through rather than deriving any of these values here. The presenter never inspected the old values either. Computing them belongs to the callers that own the article and user state.

The signatures change, so mUserModel.doInitAtc, doShareAtc and doShareCount probably need matching parameter lists. The service definitions behind them probably do too. The article detail activity and any other callers must now supply deviceId and uid instead of authKey. They must pass articleId as an int, which means parsing it wherever it is currently held as a string. They also need categoryId and linkUrl. Those call sites still need a look. A leftover string id would no longer compile, and that should make them easy to find. I leave the guard logic untouched: the noNet early return, the proxy bail-out for init and share, and the empty success handler for the count.

A test should pin down the forwarding order for each of the three methods. Every argument should reach the model in the same position after channel. This matters most because several adjacent parameters share a type: deviceId, uid and token are all strings, and articleId, categoryId and zka are all ints. A swap between them would compile silently. It should also confirm that offline calls only mView.noNet() and sends nothing.